The interface that both the online and offline punch managers implement is named PunchManager2. The name sounds like a second version of the concrete PunchManager class, not an abstraction over where punches come from. Rename it to something that describes its role, and update every implementer and user so the code still builds.

PunchManager exposes currentSource, which returns onlinePunchManager only when punchManagerType is ONLINE and otherwise returns selraTorManager. Both objects implement the shared interface PunchManager2, which declares getClockHrefPattern and has default methods for storage, file names and encrypted object files. The "2" suffix suggests a successor to PunchManager, yet the interface is really the punch source that PunchManager picks between. Naming it PunchSource matches the existing currentSource property, so I rename it rather than adding a typealias or a wrapper.

This is a pure rename with no behavior change. The interface file moves, and its imports and references change in SelraTorManager, OnlinePunchManager, PunchManager, OnlinePunchTransferCodes and this class, whose mPunchManager constructor parameter now takes PunchSource. I keep the field name mPunchManager to limit churn. I still need to search for remaining references in tests, mocks or DI modules. A successful compile plus the existing tests is enough to confirm the rename.